ConnectClientController has concurrency problems around shutdown and status queries. Calling finishAll() holds the controller's lock for as long as it waits on every request thread. That can stall or deadlock anything else that needs the controller while requests wind down. An interrupt during that wait is silently swallowed. pendingCount() may not be coordinated with the rest of the class's locking. The network check also asks the ConnectivityManager for the active network twice and can race between the two calls. Shutdown should wait for outstanding tasks without blocking the controller, should respect interruption, and should report pending counts consistently.

Right now finishAll() is declared synchronized and iterates syncTasks directly while calling join() on each task. Joining while holding the monitor on this is risky. If a finishing task calls back into the controller through a synchronized observer method, it blocks, and join never returns. My plan is to take the lock only long enough to copy syncTasks into a local ArrayList, then join outside the lock. That also keeps the iteration safe if tasks are removed from syncTasks concurrently. When join throws InterruptedException, I restore the interrupt flag and stop waiting. That is better than swallowing it and continuing to the next task. The outer catch and the return value based on cancelAll(false) stay as they are. cancelAll itself still needs a check to confirm it does its own locking.

pendingCount() currently synchronizes on syncClients. It is probably better to guard it with the same monitor (this) that the other synchronized methods use, so that the count agrees with mutations made under that lock. I should confirm that the code that mutates syncClients really locks on this. For isNetworkConnected-style logic, I read getActiveNetworkInfo() once into a NetworkInfo local. A second call can return null after the first returned non-null. A test should check that finishAll returns while a task calls back into the controller, and that an interrupted caller keeps its interrupt status.